When a centre-agent ("结算中心代付") deduction bill is submitted with a required field missing, the validator reports the wrong field. A missing payee type produces the "payment identifier required" message, and a missing payment identifier produces the "payee type required" message. Each message should name the field that is actually empty so users can fix the bill.

Inside the CENTER_AGENT branch of DeductionSubmitValidator there are two required-field checks. The check on the paymentidentify dynamic object currently raises DeductionSubmitValidator_2, which is the payee-type ("收款人类型") message. The check on the payeetype string raises DeductionSubmitValidator_16, which is the payment-identifier ("付款标识") message. The conditions are paired with each other's messages. The least invasive fix is to swap the two conditions and keep each message key, text and its order in place. That way the resource keys and the order of errors stay as they are.

Both checks are independent, so when both fields are empty the bill still gets two errors, now correctly labelled. Tests probably need a centre-agent bill that lacks only payeetype and one that lacks only paymentidentify. Each should assert its own message. A fully populated agent bill should still submit successfully.